The deserialization code in TemporalRecordSet's readExternal holds the reference returned by PersistHelper's load in a local variable called localNativeObjRef. Other wrapper classes that restore themselves the same way are being moved to the shorter name objRef. This one should match, so a reader comparing readExternal (or writeExternal) across classes sees the same name for the same thing. The change must be a pure rename. The load identifier, the order in which the proxies are assigned, and the wrapping of failures in IOException must all stay exactly as they are.

Right now readExternal declares localNativeObjRef as null outside the try block. Inside the try it assigns the result of PersistHelper.getInstance().load with a fixed literal identifier. It then builds every interface proxy from that one reference: temporalRecordSetProxy first, then temporalSearchProxy, supportErrorInfoProxy, and the rest, ending with txEnumTrackIdProxy. Any Exception is caught and rethrown as an IOException. The comments note that the load identifier is separate from CLSID. They also note that the primary proxy comes first because getJintegraDispatch, equals and hashCode read it, and that this path never touches the shared counter.

There is no bug here. The problem is consistency. In the related classes (DataObjects, GeometricEffectWave, UniqueValueInfo, TagAction, DERasterCatalog) the same local in readExternal is becoming objRef. In DERasterCatalog the writeExternal local that holds the reference from getJintegraDispatch().getObjRef() is renamed too. If TemporalRecordSet keeps the long name, it becomes the odd one out. Anyone grepping for the pattern or diffing these methods side by side then hits noise.

I could also tidy the method while I'm in it: fold the declaration into the assignment the way DataObjects does, drop the null initialiser, or collapse the blank lines between proxy assignments. I'm not going to. Declaring the variable outside the try with null is harmless, and changing it would make the edit more than a rename. The goal is a change that reviewers can confirm at a glance is purely mechanical. So I keep the structure and replace only the identifier, including the odd formatting where the last assignment and "} catch" share a line.

The main thing to watch is that every use of the local is covered. The local is used in its declaration, in the load assignment, and in each proxy constructor call through txEnumTrackIdProxy. If I miss one, it won't compile, because the old name would no longer exist, so the compiler will catch it. I also need to be sure objRef doesn't clash with a field or an inherited member. A local shadowing a field would compile silently but could confuse readers. It probably doesn't clash, since the sibling classes use the same name without trouble, but a quick search of this class is still worth doing. I'll also check whether this class's writeExternal has a matching local that should be renamed the same way, as in DERasterCatalog. That part of the file still needs a look.

Nothing else in the method changes. The literal passed to load, the order of assignments with the primary proxy first, the catch clause and the IOException wrapping all stay as they are. The comments don't mention the variable name, so they can stay unchanged.

A rename needs no new test of its own. Any existing serialization round trip that calls readExternal should behave the same as before. If I want a guard, the useful one is a round-trip test: serialize an instance, deserialize it, and assert that every proxy field is non-null and that getJintegraDispatch returns the primary proxy. That pins down the behaviour the rename must not disturb.